When the filterable recycler grid lays out with a single column or row, computing the item offsets divides by zero and crashes. A one-span grid should lay out its items with the normal edge padding instead of crashing.

The item decoration in FilterableRecyclerAdapter spreads spacing across a span by computing leftOffset (vertical case) or topOffset (horizontal case) as edgePadding plus col times (itemWidth minus two edge paddings) divided by spanCountMinusOne. The comment's example with three columns gives offsets of 20, 10 and 0. When spanCount is 1, spanCountMinusOne is 0, and the integer division throws ArithmeticException. This can happen on a narrow screen or with a configuration that yields one span.

I'll guard both the left and top computations. With a single span, col can only be 0, so edgePadding is the right value, and the right and bottom offsets still come from itemWidth minus it. I won't clamp the divisor to 1. That would give the same result but would hide the intent. A test should set spanCount to 1 in both orientations and check that layout does not throw and the leading offset equals edgePadding. It should also confirm that the three-column offsets are unchanged.